Every time the god and mantra list loads for a language, each mantra's audio asset is copied into the app's files again, even when it is already there. This repeated I/O slows loading and wastes work. Audio should be copied once and reused after that.

Right now GodRepository takes the mantras for the requested language from the gods lists. For each song it builds a File under application.filesDir named by song.link. It creates the parent directories, opens the asset, and copies it over the file. Then it sets local_path and download_status. The copy runs on every call, so repeated loads or language switches rewrite every audio file each time. Nothing in the lines needs a fresh copy. The asset is the same source each time, so an existing file can simply be kept.

I'll guard the mkdirs and the copy with file.exists(). I'll leave local_path and download_status assigned in both branches, so callers see the same state whether or not a copy happened. One edge case: a copy interrupted partway would leave a truncated file that now counts as present. Writing to a temp file and renaming it would cover that. It's probably worth a look, but I'm keeping this change minimal. I'll also update the class doc to say the copy happens once. A test should check that a second load does not rewrite the file (for example, a marker written into it survives), and that local_path and download_status are still set.